The store list can only be reached by location or postcode search. It always pages stores by coordinates and titles itself with an address. The main screen needs a "collection" entry that shows a fixed set of branches for customers who want to collect their order. That list should have a suitable title, should not try any location paging, and should open each store's menu for collection. The store list also gives no sign of what is already in the basket, unlike the business store list. Customers should see the item count and cart value there and be able to open the basket.

Today NewSelectStoreGeoLocationDialog always starts from a LatLng or a postcode. In onCreateView it calls init and then sets up a short timer. The comment on that timer says it starts the first page load about 300 ms after the view is built. The title is either the upper-cased postCodeSearch or whatever getCompleteAddressString returns for the stored latitude and longitude. Both NewSelectStoreAdapter constructions, in init and in updateBranchesSearch, pass a fixed set of arguments that ends in false. Nothing in the dialog tells the adapter that the list is for collection, and the dialog has no basket bar.

For collection I already have the branches, so I'll add a constructor that takes a Collection<Branch> and the collection flag. It copies the branches into branchesAll and sets isLoadedAll and isDataReturned to true, so the scroll listener and any "loaded" checks treat the list as complete. I still need to confirm that branchesAll is initialised where it is declared, because the constructor calls addAll on it. In onCreateView I'll return right after init when isOrderCollection is set, so the timer and the geo fetch never start. Without that early return the first page load would run with latitude and longitude left at zero and append unrelated stores.

The title needs care. In collection mode postCodeSearch is null, so the current else branch would reverse-geocode 0,0. I'll put an isOrderCollection branch before that else and show R.string.order_collection. That string resource needs adding if it doesn't exist yet. I could have reused updateBranchesSearch, which already swaps in a complete set and turns off paging. But it rebuilds the adapter after the view exists, and it would still leave the timer running. Passing the branches through the constructor and letting init build the adapter once is simpler.

The adapter has to know the mode so that tapping a store opens its menu for collection. I'll pass isOrderCollection as a new last argument in both places that build NewSelectStoreAdapter, including the search path, so search results don't quietly fall back to delivery. The adapter's constructor and click handling must change to match. That work is in another file, along with MainActivity's collection button, which builds this dialog. Like the existing LatLng and postcode constructors, this one keeps its state in fields and not in arguments. That carries the same risk if the fragment is recreated, and I'm not addressing it here.

For the basket bar, init will look up ln_basket, tv_amount_basket and tv_basket, so the layout needs those ids. I need to check that the matching fields exist in the class. setBasket runs in onCreateView before the early return, so both modes get the bar. It shows the bar only when shoppingCart.getItemCount() is above zero. The count is the sum of OrderItem quantities, not the number of lines, and the value comes from Util.convertStringCurrencyFomatter, as in NewSelectStoreBusinessDialog. I'll make setBasket public so AddItemDialog and friends can refresh this bar after adding an item. lnBasket gets this as its click listener, so onClick needs a case that opens the basket; I'll confirm one exists or add it.

Tests should check several things. The collection constructor should show exactly the given branches, with no geo request even after the timer delay would have fired. The title should read the order-collection string and not an address. The adapter should receive the flag both initially and after a search. The basket bar should be gone for an empty cart. With, say, two lines of quantities 2 and 3, it should show 5 and the formatted cart value, and it should update when setBasket is called again.